Purchase-type checks across the purchase flow compare PurchaseBizConst.PURCHASE_TYPE and NORMAL_PURCHASE_TYPE against bare literals such as 1001, 1002, 1003 and 1004. The meaning is unclear, and a mistyped literal would not be caught. These checks should use named values, with no change in behaviour.

In SettleViewModel, orderParams sets SRM_ORDER_TYPE to 1 only when PurchaseBizConst.PURCHASE_TYPE is 1001 and to 2 otherwise. isSpecialPurchaseType is a lazy check for PURCHASE_TYPE == 1002. The same magic numbers appear in the settle and success activities, the home views, the product list fragments, the settle tax and address views, the bottom button view, and the initial values inside PurchaseBizConst itself. The doc comment on PurchaseBizConst already refers to SOURCE_PRODUCT_LIST_PURCHASE, so named constants are probably already there or intended. I'll use SOURCE_PRODUCT_LIST_PURCHASE, SOURCE_PRODUCT_LIST_FIXED_ASSET, SOURCE_PRODUCT_LIST_PURCHASE_NORMAL and SOURCE_PRODUCT_LIST_PURCHASE_QUICK everywhere rather than adding a second set.

This only works if each constant holds exactly the old literal, so I need to check their values. They do not have to be compile-time constants for the `when` branches to compile and match, since Kotlin `when` branches accept any expression. Order matters too, because the vars in PurchaseBizConst now initialise from them. The lazy evaluation of isSpecialPurchaseType stays as it is. A test should confirm that SRM_ORDER_TYPE is still 1 for the purchase type and 2 for the fixed-asset type.